When a user switches Discover off while the Discover screen is open, the app should leave it and show Home. Today this only works for the plain "discover" route, and it just pops the back stack, so it may not land on Home.

This file already has a private navigateDiscover that does the right thing. It returns early on a null location. It matches "discover" itself or any route starting with "discover/", but not a route that merely starts with "discover". When the location is DiscoverLocation.OFF, it navigates to "home" with NavigateOptionsBuilder(navigator, 0). DiscoverRouteEffect does not use it. It has its own narrower check: OFF and route exactly "discover", then popBackStack. That misses sub-routes, and it returns to whatever was below on the stack instead of going to Home.

I want one shared rule, not a second copy. So I move navigateDiscover out of this file into the shared helpers file and make it internal, with the imports it needs. DiscoverRouteEffect then delegates to it. I still need to check that the NavHostController passed there is accepted where navigateDiscover expects its navigator type. A Robolectric test should enable Discover in the sidebar, open it, and then switch it to OFF. It should check that the Home content shows and that the discover-disabled title does not.